The `show` method in `ConstRefInfo` copies its result into a second local, `s`, before every return. That variable serves no purpose and duplicates `result`, which already carries the returned string for the exit trace. Remove the redundant local so the method reads clearly. The text returned for each tag must stay exactly the same.

Right now `show` declares both `result` and `s`. In each switch branch (cases 10 and 11, the case above them, and the default), it builds the string into `result`, copies it into `s`, and returns `s`. The comment says `result` is assigned before each return so the exit trace can log the returned string. So `result` is the variable that matters, and `s` is only a copy of it. I can drop `s` and return `result` directly. Every branch still assigns `result` before returning, so the trace sees the same value.

I'm keeping `result` rather than collapsing the branches into direct returns of string expressions, because the tracing code depends on `result` being set. The `Throwable t` and the trace calls stay as they are. The texts don't change: the three reference kinds still end with `line.separator`, and the default is still "Some garbage" with no separator. A test should check the exact string returned for tags 10 and 11, for the case just above them, and for some other tag.